The crossfading image view stops looking right after the first transition. Later fades do not show the expected next image: the wrong view ends up behind, and the view left behind keeps its old picture. The slideshow should advance cleanly through the image list, wrapping around.

Each fade sets `currentlyAnimated` to the view being animated. On every run after the first, the code takes that same `imageView` out of `root` and adds it back at position 0, which puts it behind its partner, and then increments `index`. Putting the animated view at the back probably hides its fade behind the other view. Nothing in this block changes which picture the views show either. So apart from the first pass, the two views keep cycling through the same content.

The view to push back is the other one. I pick it by comparing `imageView` with `firstImage`, then move it to index 0. After incrementing `index`, I load `imageIds[loopIndex(index + 1)]` into it, so the view waiting behind already holds the image that comes next. `loopIndex` probably wraps at the end of the array, which I still need to confirm. The first run stays on the layout's own order. A test should step through several fades and check which view is at the back and which resource each view holds, including across the wrap.